On the car tech feature detail screen, when the description repeats the same image URL more than once, only the first matching image gets a picture and the later copies stay empty. Every image in the description should show its picture, duplicates included.

Each URL gets its own `ImageLoader.loadBitmap` call. Its `onResourceReady` callback walks the children of `descContainer`, casts each one to `ImageView`, and sets the bitmap on the first view whose tag equals the URL. The comment says matching stops at that first view. So if a URL appears twice, both callbacks land on the same first view. It gets set twice, and the second view with that tag never gets an image.

The smallest fix is to have each callback skip views that already hold a drawable, by checking `getDrawable() == null` next to the tag comparison. That way the first callback fills the first empty match and the next one fills the next. I'm assuming the views start with no drawable, which is probably true but should be checked where they are created. A test should build a description with a repeated URL and assert that every matching view ends up with a bitmap.